When a user taps a selector's price to start a download and then taps again to stop it before the server has answered, the download still starts once the response arrives. Stopping should take effect immediately, so the swatches never download and the selector still shows "Free".

In updateSwatchesWithSwatchId with download set, the AnonymousClass6 task is only built and handed to selectors.start inside the listener, once the response has errorCode 0. Until then there is nothing in selectors.running for that id, so a stop during the wait probably finds nothing to cancel, and the task starts later anyway. The fix is to register the task up front with a new keep method, which does putIfAbsent on running. start then runs a task only if running.get(task.id) is that exact task. A stop that removed it, or an earlier download of the same item already under way, means it doesn't run. On an error response I remove the kept task with remove(selectorId, task) so a stale entry can't block a later attempt, then forward the error to the listener as before.

downloadCar has to wrap its task in cars.keep too, because start no longer puts anything into running. I'd rather change the single start gate than add a separate cancelled flag, since the running map is already what the stop path works on. The test taps MATTE twice, settles, and checks that the price still reads "Free" and that no foil rows exist for MATTE_ID.